The shop-resource event handler in MakeupActivity compares the event category with a bare 16 and switches on bare action codes 1 and 2. Sibling handlers for fonts, stickers, particles and graffiti do the same with other raw numbers. These magic values are hard to read and easy to get wrong. The checks should say which category and action they mean, with no change in behaviour.

Right now onShopResourceInfoEventAttached in MakeupActivity acts only when getCategory() == 16 and both mAllTemplate and mAdapter are non-null. It then branches on getAction(): 1 is the notify path, which ends by reselecting mCurrClickIndex, and 2 is the use path. The debug logs already name these as ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE, but the code uses bare literals. TextEditAdapter (12), EditorViewStamp (7), ParticleAdapter (17) and GraffitiAdapter (14) repeat the pattern. If one side's numbering drifts, nothing flags it.

I'll reference named constants on ResourceInfo, SHOP_RESOURCE_CATE_MAKEUP plus the two action constants, because that is the class every subscriber already receives. I won't add per-class local constants, since those would only spread the duplication. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must stay exactly 16, 1 and 2 so the comparisons are unchanged. A small test should assert those values and confirm that a makeup-category event with action 2 still reaches the use branch.